Several data-binding classes, including the room list row binding, rely on local helper classes to set text and load drawables. The same helpers are imported from different packages across files, so one concept has several names. Text setting and drawable loading should go through the standard AndroidX binding adapters and resource loader. Every binding should import one shared view binding adapter class, keeping the rendered output the same.

RoomItemBinding currently loads the room icon through ContextDrawableLoader.getDrawable(iconContext, iconResource) and sets the title through TextBindingAdapter.setText. It also imports ViewBindingAdapters from app.views. The sibling bindings import the same-named helpers from other packages: app.bindingadapters, adapters, viewadapters, resources, app.util. So the app carries several copies of thin wrappers that AndroidX already provides. AppCompatResources.getDrawable takes the same (Context, int) arguments, and TextViewBindingAdapter.setText takes a TextView and a CharSequence, so in this file the calls can swap over without touching the dirty-flag logic around them. The icon is still reloaded on every pass that matches 0x16, as the existing comment says. I won't change that here.

The other bindings need the same treatment. In RegLoginBinding the inverse listeners move to TextViewBindingAdapter.getTextString. RingingCallBinding and ItemRoomBinding move their start-icon and status calls to UiTextBindingAdapters. Everything imports app.adapters.ViewBindingAdapters. I still need to check that this class offers every method the callers use (setGone, setSelected, setContact, setLoadingStyle), and that nothing else references the old helpers before they go. A test should confirm that the owner and plain room icons still load, and that titles still render, including a null display name.